The J26 job test for a reminder's alarm stops too early. It checks that the alarm fires, the ringing notification appears and Stop sends ACTION_STOP. It never checks that firing sets the reminder's next alarm, that Stop returns the user to the launch screen, or that the stop request actually ends the service and silences the sound. A regression in any of these would leave reminders that fire only once or alarms that keep ringing, and the suite would still pass. The test should cover the whole flow, and its waits should not depend on the wall clock.

Right now the test schedules a reminder and takes its alarm with getNextScheduledAlarm. It checks that the saved intent targets AlarmReceiver and carries the reminder id, then fires the alarm and checks that AlarmService was started with ACTION_NOTIFICATION. It then builds the service and polls for the notification until a deadline ten seconds of System.currentTimeMillis away. After that it opens ReminderDetailActivity from the notification, clicks btn_stop and asserts that the next started service intent has ACTION_STOP. Then it destroys the service. Nothing checks what happens after the stop intent is sent, and nothing checks the rescheduling that AlarmReceiver is meant to do.

The receiver reschedules the reminder through ReminderRefreshCoroutine, which works on the IO dispatcher and then posts back to main. For that to give a meaningful "next" time, the clock has to stand at the moment the alarm fires. So before firing I set SystemClock to the alarm's getTriggerAtMs. The next computed trigger then has to be strictly later than that time, which gives a real assertion rather than one that passes by accident. I also check that the new alarm's intent carries the same extra_reminder_id.

To look at the alarm without taking it off the shadow's list, I switch to peekNextScheduledAlarm. After fireAlarm, the fired one is probably no longer scheduled, so polling until peekNextScheduledAlarm is non-null should find the rescheduled alarm. I still need to confirm how this Robolectric version treats fired one-shot alarms. If the old alarm stayed in the list, the loop would exit at once and the "greater than firstTime" assertion would catch it. The wait idles the main looper between short sleeps, since the work hops from IO to main.

Because I now move the clock, I don't want the polling to rely on a wall-clock deadline. I change both waits, for the next alarm and for the notification, to a bounded number of tries (500 rounds of a 20 ms sleep plus a looper idle). That keeps the same rough ceiling, but the loop count never depends on whatever time any clock reports.

On the stop side, I also assert that clicking Stop starts LaunchActivity, by reading shadowOf(detail).getNextStartedActivity. The stop intent captured from the application is then delivered to the existing ServiceController with withIntent(stop).startCommand(0, 2), and I assert isStoppedBySelf. That proves the service handles ACTION_STOP rather than only that the action was sent. After destroy I assert that the alarm sound's player is not playing. That relies on AlarmService exposing getAlarmSound() with a reachable player, which I need to check still holds. The new imports are SystemClock and LaunchActivity, and the class comment gains the next-alarm step.

The test should pin down that the rescheduled alarm exists, lies after the fired time and belongs to the same reminder. It should also pin down that Stop opens LaunchActivity, that the service stops itself on ACTION_STOP, and that sound playback has ended once the service is destroyed. One edge case is ordering: the rescheduling check comes before the service is built, so any alarm the service itself might set cannot be mistaken for the receiver's.